The shared Robolectric test base is named JobTestBase, and each test class's doc comment opens with a "Job N:" number. Those names say nothing about what the base provides, which is a running ApiServer. The tests should carry names and comments that describe what they do, without the job numbering.

Every Robolectric test, EyWebActivityTest included, extends an abstract base called JobTestBase. It holds a protected ApiServer field and sets it up in @Before. Each subclass's class comment starts with a "Job N:" label, such as "Job 14: the web page and its bridge doSomething." That numbering ties the tests to a list a reader can't see, and the base's name hides the one thing it does, which is give each test a server. I'm renaming the base to ServerTestBase because that names its actual role. I'm removing the job prefix and keeping the rest of each description, not rewriting it.

The rename has to reach every subclass in the same change, or the build breaks. That means the extends clause in each one, and the import in each one outside the base's package, EyWebActivityTest among them. I still need to search the project for any remaining JobTestBase references. Behaviour doesn't change, so no new test is needed. The existing suite just has to compile and pass as before.